The paging code in SquareFragment's load callback is hard to read. The computed page count sits in a variable just called `i`, so the check that turns off "load more" reads as a bare loop index. Also, `strToDateLong` stores its parse result in a temporary only to return it. This is a small readability cleanup, and behaviour must stay exactly the same.

In the response handler, `i` holds the total page count. It is worked out by ceiling division of `bean.getData().getTotal()` by `pageSize`: exact division when the remainder is zero, otherwise one more. It is then compared with `SquareFragment.this.pageNum`. When `pageNum > i`, the code calls `setNoMoreData(true)` and `finishLoadMoreWithNoMoreData()`. The comments already explain that `pageNum` points at the next page, and that a total of 0 gives 0 pages, so loading stops at once. Only the name obscures this. I rename the variable to `pages` and leave the ceiling logic and the strict `>` comparison exactly as they are. I could swap the if/else for an arithmetic ceiling expression, but that risks subtle changes and is not the goal.

In `strToDateLong` I return `formatter.parse(strDate, pos)` directly. The result is unchanged, including null on an unparseable string. No callers need updating because no signature changes. Existing tests should be enough, as long as they cover a total that divides evenly, one that does not, and zero, so the no-more-data switch still fires at the same point.